Restoring a chassis object keeps going when its SLP attributes cannot be built. Only a log entry is written, and the object ends up half-restored with stale SLP attributes that the management-module IP setup later relies on. Such a restore should fail clearly instead. Separately, the fan-module update always reports an attribute change, even when nothing changed.

In restoreData, the chassis UUID is restored first. Then a new BCChassisSLPAttributes is built from it and fed slpBytes. If that throws InstantiationException, the catch only calls TWGRas.error, and the restore carries on with whatever chassis_slp_attrib held before. The existing comment admits that setMMIPAddress further down calls into those attributes, so we continue on data we know is wrong. I'll keep the log entry and then throw TWGPersistentObjectRestoreException with the same message. Nulling the field instead would probably just move the failure to setMMIPAddress as a less clear error. I still need to confirm that restoreData is allowed to throw that exception, and I'll update the comment to match. A test should force the instantiation failure and expect the restore exception.

In the fan-module method, the local rc is documented as "whether we made some attribute change", but it starts as true, so callers always see a change. Starting it at false fixes that, provided every branch that really alters an attribute sets rc to true. I need to check those branches. Tests should expect false for unchanged fan data and true when a module changes.